The settings screen still opens the firmware-update screen by a class-name string, as if that screen were not yet part of the build. It is now built in, so it should be referenced directly. A rename or move should then break the build, not fail at runtime.

In SettingsActivity, the SETTING_OPTION_FIRMWARE_UPDATE case builds an Intent with setClassName and the string "com.component.zirconia.activities.FirmwareStatusActivity". A comment there says the firmware and Wi-Fi screens are named, not linked, until they are in the build. FirmwareStatusActivity now exists in the same package, so the string lookup only hides mistakes. I want to switch to new Intent(this, FirmwareStatusActivity.class), the same form the CUSTOM_VENT_PROFILE case already uses. No import is needed because the class sits in the same package. The same move from strings to class references is happening for DeviceListActivity in FirmwareStatusActivity and WiFiDeviceInfoActivity, and for WarningActivity in HeaderView.

WiFiSettingsActivity is still not in the build, so SETTING_OPTION_WIFI_SETTINGS keeps its string lookup. The shared comment has to be narrowed to cover only the Wi-Fi screens and moved down to that case. A test should check that choosing the firmware-update option launches an Intent whose component is FirmwareStatusActivity.